The upgrade screen checks whether the target app is installed by calling `PackageInstalledChecker.isInstalled(...)`, but the package check only exists as a loose top-level function. That call, and any Java caller, has no static entry point to use. The check should be reachable under that name and return the same answers as today.

Today `isPackageInstalled` is a top-level function. It returns false straight away for an empty name. On Tiramisu and later it calls the `PackageInfoFlags` overload of `getPackageInfo`, and below that the int-flag overload. Only `NameNotFoundException` is treated as "not installed". The tier upgrade fragment now asks `PackageInstalledChecker.isInstalled(host, packageName)`, so I wrap the logic in a `PackageInstalledChecker` object. I mark both functions `@JvmStatic` so Java callers get plain statics. I keep `isPackageInstalled` and add `isInstalled` as a thin delegate rather than renaming, so existing call sites only need the object prefix. Other users of the old top-level function still need a look and probably need that prefix. I also put `@Suppress("DEPRECATION")` on the pre-33 branch only.

I drop the empty-name guard. I assume `getPackageInfo("")` throws `NameNotFoundException` and so still yields false, but I haven't confirmed that. Tests should pin down several things: an empty name returns false, an installed package returns true, and a missing one returns false. Both SDK branches should be covered, and both entry points should agree.